The claim-form tests for the six-step reimbursement form are unreliable when run together with the other tests. Whichever test class runs first can leave state behind, so attaching a gallery file or camera photo breaks in later tests. The form's attachment list also doesn't render the attached images properly under the test runtime. On top of that, the test file still carries temporary debug printing and log redirection that clutter the output. The claim tests should pass on their own and in a full suite run, with clean output, so they can be trusted to guard the claim submission flow.

Today the test class holds the application in a static final field initialised from RuntimeEnvironment.getApplication() when the class loads. Robolectric creates a fresh Application for each test, so from the second test onward that field probably points at a stale application whose cache directory and shared preferences are not the ones the activity under test uses. Everything routes through it: the session preferences written in the setup method, the files created by galleryFile, the content resolver used to write the camera output, and the preference check after submission. The fix is to stop capturing it and ask RuntimeEnvironment each time. I'll make it a small static app() method so every call site keeps its shape, rather than switching to an instance field, because galleryFile and open are static helpers.

The second problem is FileProvider. It keeps the path strategies for an authority in a static sCache map. Robolectric gives each test its own data directory, but that cache survives across tests in the same JVM, so getUriForFile for a file under the current cache dir is checked against roots built for an earlier test's directory and can be rejected with an IllegalArgumentException. The sibling query test has the same need, and I'm replacing its throwaway diagnostic catch block with the same treatment. Clearing the cache in setup before each test, by reflecting on sCache and emptying the map, is the smallest reliable step. Catching the exception and retrying would only hide it, and giving each test a different authority isn't possible since the authority comes from the manifest. The reflection depends on the androidx field name staying sCache, which is acceptable in test code and will fail loudly if it changes.

Third, DocumentAdapter shows each attachment with setImageURI. Under the default graphics mode the bitmap decoding is not real, so the attachment rows probably don't behave as they do on a device. Annotating the class with GraphicsMode NATIVE gives real decoding for the PNGs that galleryFile and the camera path produce. I'm applying it to this class only, not globally, since other test classes don't need it and native graphics costs startup time.

Then the cleanup: the ShadowLog stream redirection marked DEBUG in setup, and the println in open() that dumped the latest toast, dialog message and a couple of system properties. That println forced open() to store the waitUntil result in a local before asserting. With it gone, open() asserts directly on TestPortal.waitUntil for the employee name "Ravi Kumar" and returns the form, so the behaviour stays the same.

Edge cases: the sCache clear has to happen before any getUriForFile call in the test, including the camera path where the activity itself builds the EXTRA_OUTPUT URI, so setup is the right place, before permissions are granted. The PDF branch of galleryFile writes plain bytes and is unaffected by graphics mode. The preferences are still written with commit so they exist before the activity starts.

What the tests should pin down is unchanged: the submission dialog begins with "Claim Number : RI26-", the stored claim_form_request preference is cleared afterwards, and the portal's claims table records the claim as "Claim Received" for the patient. The real check is that these pass in any order alongside the other activity tests sharing the FileProvider authority.